The debit report screen (ZalvaDexFragment) no longer builds. The shared report code it relies on has moved to new packages and renamed its members: the network callback, table adapter, date formatter, the base fragment's helpers, the session object and the user settings. The sibling debit detail screen and the other reports are already being moved to those names, and this screen has to follow. The report should still load for the chosen date range, open the detail screen with the same range, and show the filter menu in the toolbar. Its behaviour should otherwise stay as it is today.

Today the fragment keeps two calendars named from and to. Network checks go through isInternetAvailable, and data comes from getMobileService().getDebitSummary, with the user and project ids read from getSessionHelper(). Its ApiCallback is built from the fragment itself and overrides onResponse. It decides whether to load at once through AppConfig.isFilterNotRequired, and it names itself to analytics through getReportName and logCustomEvent. None of these match the reworked base layer. ApiCallback now lives in network, ReportTableAdapter in table and DateFormatter in util. The shared helpers that used to sit on AppConfig now come from utils.Flags or from the user settings. So this screen is not really broken in its logic. It sits on an API that has moved under it.

I'm porting it in place and not wrapping the old names in adapters. The detail activity and TripSummaryFragment are being moved to the same vocabulary: isNetworkAvailable, setToolbarTitle, getScreenName, setItems and fromCalendar/toCalendar. Keeping one set of names across all the reports is the point. Here that means renaming the calendars to fromCalendar and toCalendar everywhere. That covers the launcher result, the label, the request strings, the extras for the detail screen and the extras for the date dialog. The ids now come from sessionManager.userId and sessionManager.projectId, and the service call goes to apiService. Progress becomes showLoading, and the no-network path becomes showNoInternetDialog.

For the callback, ApiCallback now takes an activity, so I pass requireActivity(), and the override becomes onSuccess. Clearing the stored filter text turns into sessionManager.searchText = "". That happens both in the success path and after the detail screen is started. Rows are handed to the table with setItems in place of addItems. The table is already cleared just before each request when itemCount is above zero, so I expect this to show the same rows. Still, I should check that setItems in the new adapter replaces the rows and does not append them.

The adapter constructor now wants an explicit type argument, ReportTableAdapter<DebitSummaryItem>, and I give it a fresh ArrayList(). The local list in setupViews is then left unused, and I can drop it later. The row click hook is renamed to setOnItemClickListener. The auto-load check reads getUserSettings().isAutoLoadReport. The screen is titled with setToolbarTitle. The report key "debit_report" now comes from getScreenName, and logEvent uses it for the "report_filter" event.

There are two edge cases I need to watch. First, I call setHasOptionsMenu(true) in onViewReady. With the new base the fragment probably no longer contributes its menu without it, and then menu_filter and the search view would never appear. Second, Flags.hideKeyboard takes a non-null view, so I pass searchView!!. That is only reached from onOptionsItemSelected, after the menu has been built, so searchView should be set by then. I should confirm that onCreateOptionsMenu is what sets it. The range-fallback behaviour when an extra is missing, and the itemCount!! dependence on setupViews, stay as they are. I'm not changing them in this port.

The test has five parts. It should check that the screen compiles and opens with the DEBIT_REPORT title. The request should carry the session's userId and projectId, with both bounds formatted "dd-MM-yyyy HH:mm:ss" from the current calendars. A successful response should fill the table and clear the search text. Tapping a row should start DebitDetail with "DebitSummaryData", "from", "to" and "datePosition". The test should also check that the filter menu item is visible and opens the filter dialog.